The Dagger factory for RoomDataUpdater, like many other DI factories across the modules, depends on cryptic single-letter types such as `dagger.internal.c` and a null-check helper `g.f` taken from an internal Firebase Crashlytics package. These factories should rely only on Dagger's own public factory contract and provision null check. That makes them readable and removes a dependency on an unrelated library's internals.

Right now RoomLifecycleApiModule_ProvideRoomDataUpdaterFactory implements `dagger.internal.c`. Its static provideRoomDataUpdater asks RoomLifecycleApiModule.INSTANCE for the updater from the three MutableStore arguments, which hold room settings, room policy and metaverse state. It then passes the result to `g.f`, imported from `com.google.firebase.crashlytics.internal.common`, before returning it. Judging by how it is used, that call is probably a null check on the provided value, but its name makes the intent unclear. Tying DI code to a Crashlytics internal is fragile, because nothing guarantees that class keeps that behaviour or exists at all.

I'll switch the interface to `dagger.internal.Factory` and the check to `Preconditions.checkNotNullFromProvides`, which is Dagger's own helper for exactly this case. The provider fields and constructor wiring stay as they are. The same substitution applies to every sibling factory, including the ones using `androidx.cardview.widget.a.e`. I should check that `c` really matches Factory's `get()` contract in each place. A test should confirm that a null return from the module throws, and that a non-null updater is returned unchanged.